When the notification-permission bottom sheet opens, it should appear fully expanded. Today this depends on an unclear resource reference, `ResourceIds.bottomSheet`, and an unclear behavior method, `w0`. Please use the Material library's own sheet container id and state API instead, so the dialog is readable and keeps working.

In `AskNotificationPermissionBottomSheetDialog`, the dialog sets an `OnShowListener`. When the dialog is shown, the listener looks up the sheet container with `ResourceIds.bottomSheet`, casts it to `FrameLayout`, gets its `BottomSheetBehavior` and calls `w0` with `STATE_EXPANDED`. What `ResourceIds` and `w0` are is unclear. The intent is plain, though: force the sheet to expanded. Relying on these names is fragile, because they may not line up with the Material library the project builds against.

I'll import `com.google.android.material.R` as `MaterialR` so it doesn't clash with the app's own `R`. The container lookup becomes `MaterialR.id.design_bottom_sheet`, which is the id `BottomSheetDialog` gives its sheet container, and `w0` becomes the public `setState`. I'll keep the safe cast and the null check so nothing changes if the view isn't a `FrameLayout`. Any other users of `ResourceIds` probably need the same fix. A test should confirm that after the dialog is shown, the behavior's state is `STATE_EXPANDED`.